The confirm handler in the dropdown selection dialog finds the active entry through a single-use local named `firstOrNull` before reading its `typeText`. The name echoes the library call and adds nothing. Tidy this so the lookup reads directly, with no change in behaviour.

In `SafeClickConfirmListener.onClick`, after the `canClick` guard, the code takes the first active `TypeEntity` into a local called `firstOrNull` and then reads `typeText` from it with a safe call. That local is used only once. Its name repeats the standard-library function, which makes it look like a call rather than a value. I'll merge the two steps into one expression: `entityList.firstOrNull { e -> e.active }?.typeText`.

Semantics stay identical. With no active entity the result is null. With an active entity whose `typeText` is null it is also null. In both cases the `typeText != null` branch is skipped and the dialog stays open. I'm not changing anything after that check, so the order of setting the flag before dismissing and resuming the continuation is left alone. I'm also not adding a better-named variable, because the chained form is short enough to read. No other code needs to change. A test only needs to confirm that confirming with and without an active entry behaves as before.